When the face-style request finishes, the response body is read inside the UI-thread block, so that network read runs on Android's main thread. This can stall or freeze the screen. The body should be read off the main thread, and the loading dialog must still close on every path.

Today `onResponse` calls `runOnUiThread` straight away. Inside that lambda it calls `response.body().string()` and catches any `IOException`, leaving `res` null. That string call is a blocking read from the network stream. Doing it on the main thread is exactly what OkHttp's background callback thread is there to avoid. The rest of the lambda parses `res` with Gson into `FaceResp` only when it is non-null, and the comment promises the dialog is dismissed on every path.

The plan is to hoist the read out of the lambda and do it on the callback thread. I catch the `IOException` the same way, then copy the result into a final `res` so the lambda can capture it. The null check and Gson handling inside `runOnUiThread` stay the same, so a body that can't be read still reaches the null branch and dismisses the dialog. I also update the comment to match.

A test should check two things. First, that the body is consumed before switching threads. Second, that an `IOException` from the body still leads to the dialog being dismissed.